The quiz loading footer declares its box scope local with the wrong type. It holds BoxScopeInstance.INSTANCE but is declared as AlignmentScope, which does not describe what the value is. The local should carry the proper Compose BoxScope type so the footer's layout code reads correctly and type-checks as intended.

Right now, in QuizLoadingFooterKt, the local boxScope is declared as AlignmentScope and assigned BoxScopeInstance.INSTANCE. The children that follow, such as the 6 dp full-width gradient strip, are presumably built against this scope. AlignmentScope is unclear as a type here. It is not the scope this value stands for, so any Box-specific modifier call made through boxScope probably either fails to resolve or is typed too loosely. The fix is to declare the local as androidx.compose.foundation.layout.BoxScope. I use the fully qualified name instead of relying on an import, so it cannot clash with any other BoxScope name in the file.

The assignment stays BoxScopeInstance.INSTANCE, and it still fits because BoxScopeInstance implements BoxScope. I considered typing the local as BoxScopeInstance itself. The interface type is the narrower promise that the layout code needs, so I keep that. A related file, PaymentMethodScreenKt, changes a scope local differently, switching both its type and its value from BoxScopeInstance to ColumnScopeInstance, so these scope declarations likely need a broader look. There is no runtime change. The check is that this file compiles and the footer still renders its strip.